The test for showing a notification from an incoming push calls the messaging service's onMessageReceived directly. That skips the real delivery path: Play services broadcasts the push, firebase-iid's receiver picks it up and hands it to our service. The test should send the push the way a device would, so it shows that a real push ends up as a visible notification.

Right now the test builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage made from the data bundle. It then checks NotificationManager for one notification with the title "New blog post". That proves the handler works. It proves nothing about whether a c2dm RECEIVE broadcast reaches the handler at all, for example if the manifest wiring or the library's receiver breaks. I want to drive the test from the broadcast, an Intent with action com.google.android.c2dm.intent.RECEIVE, scoped to our package and carrying the data as extras.

Robolectric won't start the service when firebase-iid binds it. So I create the service first and register its onBind binder, taken from a MESSAGING_EVENT intent, with the application shadow through setComponentNameAndServiceForBindService for our component name. Dispatch probably happens on a background executor, so reading the notifications right away could race. I first wait until getAllNotifications is non-empty using the existing waitFor helper. Then I keep the exact assertions: exactly one notification, with the expected title. The import of ComponentName is the only other change.